Single-item detail requests such as articles, galleries, teams, games and players, along with the prediction POST, send the user's language as a "lang" query parameter. The backend now expects it in the Accept-Language header instead. Until these calls send it that way, detail content may come back in the wrong language.

Right now MediaApi.article and MediaApi.gallery put the language in the URL as @Query("lang"). So do the detail endpoints on TeamApi, GameApi and PlayerApi, and predictWinner on VotingApi. The list endpoints such as newsList and videoList also use @Query("lang"). I leave those alone because only the detail and prediction calls move to the header convention. In the same pass, LBTV's outletKey moves from a query parameter to an "Outlet-Key" header.

I'm changing the annotation on each parameter to @Header("Accept-Language") and keeping the parameter name and position. That way callers don't need to change, and I avoid adding a global OkHttp interceptor that would also hit the list calls, which still take lang as a query parameter. Each file except LBTVApi, which already imports it, needs the retrofit2.http.Header import. The Query import stays because each file still uses it for other parameters. A test should check that the request carries Accept-Language and that the URL has no lang query parameter.